The photo screen tests repeat the same long cast-and-shadow chain every time they need to drive the device's GPS. The chain takes the screen's LocationManager from getSystemService(Context.LOCATION_SERVICE) and wraps it in shadowOf, whether the test simulates a fix or turns the GPS provider off. That noise hides what each step is about and makes the tests harder to read and extend. I'd like the GPS manipulation in these tests to read as briefly as the other test helpers do. Test behaviour and assertions should stay exactly as they are.

Today the test class reaches the GPS in three places with the same expression. Each one casts foto.getSystemService(Context.LOCATION_SERVICE) to LocationManager and wraps it in shadowOf. One call then uses simulateLocation(ubicacion()) to feed a fix. Two others call setProviderEnabled(LocationManager.GPS_PROVIDER, false) to turn the provider off. Nothing about the behaviour is wrong. The problem is that the comments above those steps ("the device's GPS fix shows…", "GPS off: …") describe intent, and the code under them buries it in plumbing.

The class already has small private static helpers, such as ubicacion() building the fixed Location and a width check on the image bitmap. So I'll add one more in the same style: a private static method taking an Activity and returning the ShadowLocationManager for that screen's LocationManager. I'll call it gps, so each call site reads as gps(foto).simulateLocation(...) or gps(foto).setProviderEnabled(...). Taking Activity rather than RegistrarFotografiasActivity keeps it usable for any screen the tests open. I also considered a field holding the shadow, set up once. I'm not doing that, because each test opens its own activity instance through abrir, and the shadow must belong to that activity's service. Looking it up per call avoids stale references. I also decided against separate turnGpsOff or feed-location helpers. Returning the shadow keeps the Robolectric API visible and needs just one helper.

Edge cases are minimal. Robolectric probably hands back the same application-level LocationManager for every activity, but resolving through the passed screen matches what the old code did exactly. One naming wrinkle is that the second test already has a local variable named gps holding the AlertDialog. A local variable and a method name live in different namespaces in Java, so gps(foto) two lines before that declaration still compiles. It reads slightly awkwardly, but it is legal, and I'll leave the dialog variable as it is.

I need an import for org.robolectric.shadows.ShadowLocationManager as the helper's return type. The existing LocationManager, Context and shadowOf imports are still used inside the helper. No assertions change. The existing checks on txtBarraNoUbicacion visibility, the "Lat: 14.634900, Lon: -90.506900, Alt: 1500.0 m" text, and the empty label after turning GPS off already pin down the behaviour, so the tests should pass unchanged.